Running the JSON type check on an interface type that is marked for JSON crashes it, when it should simply pass. An interface has no superclass, so the checker's walk up the class hierarchy misbehaves. Interfaces such as the SDK's JsonInterface are legitimate JSON types and need to be checkable. A regression test should cover this case.

In JsonTypeChecker, after checking a class's own fields, the code moves to clazz.getSuperclass() and continues up the hierarchy until it reaches Object. The if before the recursive checkType call compares only against Object.class. For an interface, getSuperclass() returns null, not Object. So the comparison passes and null is probably handed on to the visited lookup and to checkType. That likely ends in a NullPointerException rather than a clean pass or a clear message.

The least invasive fix is to treat null the same as Object: stop the walk when the superclass is null or Object. I could special-case interfaces up front with isInterface(). But the null guard also covers primitives and any other type with no superclass, and it sits where the hierarchy assumption is made. The owner and field-name reporting for real superclasses stays as it is. A test in SdkLayerTest can call JsonTypeChecker.check on JsonInterface.class and expect no exception. Whether check's entry path reaches this branch for a top-level type still needs a look, but the test at least records that interfaces must pass.